The profile and settings screen's binding calls the round profile picture `avatar`. That name does not match the view's id in the layout and is easy to confuse with the surrounding `avatarLayout` and `avatarTitle` rows. The field and the matching constructor argument should be renamed to `avatarImage`, so that code reaching the picture through the binding uses the layout's name. Every caller needs updating to match.

ProfileSettingsBinding has seventeen view fields, and the CircleImageView is currently named `avatar`. The protected constructor takes the views by position: it receives `avatar` right after `_localFieldCount` and assigns it to `this.avatar`, followed by `avatarLayout`, `avatarTitle` and the others. Other bindings in the project are probably getting the same treatment, with generic names such as tvLabel1 or flContent replaced by ones that match their layout ids. I will rename the field, the constructor parameter and the assignment to `avatarImage`, and update the class Javadoc that mentions the avatar. The simplest alternative would be to add a second field pointing at the same view, but that would leave two names for one view. A straight rename keeps a single name.

The parameter order and types do not change. CircleImageView is still the first view argument, so nothing gets bound to the wrong row, which the constructor comment warns about. The concrete implementation class probably passes this view positionally and may also refer to the field by name, so it needs checking. Any activity or fragment that reads `binding.avatar` to load the picture must switch to `avatarImage`. Those references fail to compile until they are fixed, which makes them easy to find. A test should confirm that inflating the layout gives a non-null `avatarImage` that is the CircleImageView inside `avatarLayout`.